Tidy up VideoPlayerActivity for readability, leaving its behaviour unchanged. The reflection code that applies the Holo fullscreen theme uses an unclear variable name. The position and duration getters carry redundant casts. Both make the code harder to read and review.

When the activity applies its theme, it looks up android.R$style by reflection and reads the Theme_Holo_NoActionBar_Fullscreen field. If the theme does not exist, the default theme stays. The class handle is stored in a variable named myR, which says nothing about what it holds, so I am renaming it to styleClass. The rename is local to the try block, so nothing outside it is affected.

getCurrentPosition and getDuration return (int) currentPosition * 1000 and (int) duration * 1000. The cast binds only to the field, not to the product, and I infer that both fields are already ints, so the cast is a no-op. I need to confirm those field types before dropping it. If either field were a long or a float, removing the cast would not compile, and that would call for a different fix. Assuming they are ints, the results stay identical, including overflow for very large values. A test should show that both getters still return the stored seconds multiplied by 1000.